In the radio activity, the field that stores the app's color theme is called `fallbackColor`. The name suggests a default color used when nothing else is available, but the field holds the theme value fetched from `AppInfo.getColorTheme` and is passed to `AppInfo.getName` when building the "listening to" share text. Anyone reading the share code is misled about what the value means. The field should have a name that says what it actually holds, with no change in behavior.

In the activity setup, the field starts at -1, and if it is still -1 it is set from `AppInfo.getColorTheme(this)`. The two share paths read it back when the track description is empty, calling `AppInfo.getName(this, fallbackColor)` to fill the `R.string.listening_to` text. One path passes it inside an Object array and the other passes it directly. Nothing uses it as a fallback. It is the theme value, and -1 only means it has not been loaded yet. The name `fallbackColor` hides that, and a reader could easily think `getName` is being given some default color.

The fix is a rename to `colorTheme`, which matches the getter it comes from. I considered wrapping the lazy load in an accessor, but that would be more than the naming problem calls for. The -1 sentinel check and its lazy initialization stay as they are. The field is package-private and not static, so I still need to search the project for any other reference to `fallbackColor`, including subclasses or other classes in the same package. Every use I know of is in this class.

No behavior changes. A test, if one is worth writing, would check that the share intent's `EXTRA_TEXT` falls back to the listening-to string built from the app name when `describeTrack` returns an empty string. That test should pass the same way before and after the rename.